The vendor list fragment on TV exposes its close icon and "continue without accepting" button as public fields named vlCloseIcon and btnClose, but other code that works with this fragment, including the dispatch logic that picks which close control gets focus, expects to reach them as c1 and d1. These names need to line up so that every caller compiles against the same fields. Nothing users see should change: the same controls stay hidden unless configured, keep their accessibility roles, and still close the UI with the same close reasons.

Today TvVendorListFragment holds the close icon in vlCloseIcon, bound to R.id.ot_tv_vl_close, and the close button in btnClose, bound to R.id.ot_tv_vl_close_button. Both are public, and code outside the fragment reads them directly. DispatchTask, for example, checks whether the icon is visible (a visibility of 0) and uses its id as the focus target, falling back to the button when the icon is hidden. The fragment already uses short field names such as E0 and e1 next to its descriptive ones, and the code that reads these two controls expects c1 and d1. The cause is a name mismatch, not a behaviour bug, so I am renaming the fields rather than changing any logic.

I rename the fields themselves and update every reference in the same step. The other option the code suggests is to keep vlCloseIcon and btnClose and add c1 and d1 as extra fields or accessors pointing at the same views. I don't want that. Two public fields per view can drift apart if only one is assigned in onCreateView, and DispatchTask reads plain fields, so an accessor would not fit how it reaches the fragment. One field per view, under the name callers use, is simpler.

Inside the fragment the references I have to follow are the findViewById assignments, the array that attaches the key and focus listeners, the two setVisibility(View.GONE) calls that hide the close controls unless configuration shows them, the accessibility delegate setup, the method that turns delegates on and off in bulk, and the click handler. The mapping must stay exact: d1 is the button with delegate kind 7 and closes with "VENDOR_LIST_CONTINUE_WITHOUT_ACCEPTING", and c1 is the icon with kind 8 and closes with "VENDOR_LIST_CLOSE". In the bulk toggle, the controls array lines up position by position with the kinds array {0, 1, 2, 4, 5, 6, 7, 8, 9, 10}. So d1 has to stay where btnClose was and c1 where vlCloseIcon was, or the delegates would get the wrong kinds.

In DispatchTask I replace the field accesses, but I keep the strings passed to Checks.throwUninitializedProperty as "vlCloseIcon" and "btnClose". They still name the role of each control clearly, and changing message text is not part of this work. The focus preference stays as it is: icon first, button second. Other files reference these fields too, so I still need to search the project for remaining uses of vlCloseIcon and btnClose, including any reflection or string-based lookups. A missed reference in a compiled caller shows up as a build error, but a string-based one would only fail at runtime.

The edge cases are the same as before. Both controls start hidden, so unless configuration makes one visible, the focus logic in DispatchTask sets no focus on either. The null checks around the fields keep their order and meaning, only under the new names.

Tests should pin down that clicking c1 closes with "VENDOR_LIST_CLOSE" and clicking d1 with "VENDOR_LIST_CONTINUE_WITHOUT_ACCEPTING". They should check that both controls are GONE after the view is created, and that enabling accessibility gives d1 kind 7 and c1 kind 8 while disabling clears both. They should also check the DispatchTask focus choice: the icon's id when it is visible, and the button's id when only the button is visible.